Cached translations never expire. A unit's age is computed wrongly from its yyyyMMdd save date, so even an entry saved months ago still counts as fresh. Offline, a stale cached translation is shown when a newer one for the same word exists. Age should be counted in real days and checked against cacheLifeTime.

In getCache2 each decoded unit carries its save date in elements[2], and the code parses it with Long.parseLong. The age check subtracts that number from SharedClass.getTodayCode(), also parsed as a long, and divides by 86400. The existing comment treats these values as seconds, but the test data and the fix both treat them as yyyyMMdd strings. The difference of two such numbers is a small value like a few hundred or a few thousand. Dividing that by 86400 gives 0 almost always, so the cacheLifeTime bound never trips. The save_date >= cacheDate comparison still works, because yyyyMMdd numbers sort in date order.

I'll parse both dates with SimpleDateFormat("yyyyMMdd"), subtract their millisecond times, and divide by 86400000. Subtracting the raw yyyyMMdd digits can't give a day count, because month and year boundaries break it. The result rounds down, and a DST shift might make a day count as 23 hours. That is probably fine for a day-level bound. parse throws ParseException, which still needs a look to confirm the enclosing handler catches it. The test should put an entry about 200 days old before a fresh one for the same word and check that, offline, the fresh translation is shown.